Several data-binding classes set text on their views through an unclear helper, `q.a(view, text)`. A reader can't tell what it does without chasing it down. The calls should plainly say that they set a TextView's text through the standard data-binding text adapter, so the bindings are easier to read and maintain.

In `HighlightUserFlowWelcomeBinding`, when `(flags & 6L) != 0L`, `executeBindings` sets the cover images and then calls `q.a(this.titleText, startButtonTitle)`. The name `q.a` says nothing. From its arguments and the way it is used across the binding classes, it probably sets a TextView's text the way the data-binding library's text adapter does. I still need to check its body to confirm it behaves like `TextViewBindingAdapter.setText`, which probably skips the update when the text is unchanged.

The fix is to call `TextViewBindingAdapter.setText` directly and import `android.databinding.adapters.TextViewBindingAdapter`. The flag check, the image call, and the one-time block under `(flags & 4L)` all stay as they are. The same swap belongs in every binding that uses `q.a` for text: `HighlightFlowTabletBinding`, `SimpleTextBinding`, `EndOfTrialDialogBinding` and others. A test should check that the title updates when `startButtonTitle` changes, that null text is handled, and that rebinding the same value leaves the view untouched.